The data-binding class for the user-tag danmaku view uses short, unclear method names that do not match the standard data-binding lifecycle hooks that the rest of the bindings are moving to. It also lacks a by-id variable setter. It should line up with the standard binding API so it compiles against the shared base and behaves like its sibling bindings, with no change in behaviour.

Today the constructor gets its view array from ViewDataBinding.k with one slot and no id map. It casts slot 0 to UserTagDanmakuView, tags the root and calls i(). i() sets pendingFlags to 0x1 and calls o(). c() clears the flags, and g() reports true while any bit is set. m(localFieldId, fieldId, object) always returns false. These single-letter names carry no meaning. The sibling bindings are being moved to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so this class has to follow, or it probably stops overriding anything in its base. The field-change hook also takes its arguments in the order localFieldId, object, fieldId rather than the current order, so a plain rename is not enough and the signature must match. The base probably also expects a setVariable(int, Object). This layout binds no variables by id, so returning false is the honest answer, as the other bindings do.

I keep the logic exactly as it is: the same single flag bit, the same clearing, and a false return for every field change. Callers elsewhere that use the old short names, and the base class itself, still need a look so that everything agrees. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll sets the flag again, and that setVariable and onFieldChange return false for any id.